The current-weather card has two faults. The "feels like" figure does not show a temperature: it shows the humidity, and that number sits next to a degree sign. On a phone set to a language other than English, the hourly strip does not start with today's hours. These mistakes are easy to see and make the app look broken outside English. The feels-like value should be a temperature close to the shown one, in the same unit, in both Celsius and Fahrenheit and also when shown from cached data offline. The hourly strip should begin with today in any device language. Tests should cover both.

The activity tests already check the location text, that the temperature is an integer, the unit label, and that the hourly and daily lists are not empty. Nothing checks the feels-like view, so the value can show humidity and every test still passes. That is what happens now. In the feels-like code, both the Fahrenheit and the Celsius branch set `humidityValue` from the rounded humidity reading. The fix there is to compute a heat index from the Fahrenheit temperature and the humidity.

I will add a shared check and call it from the online London test, the offline Fahrenheit test and the unit-switch test. The check reads `feelsLikeView` and requires it to end with the same text as `temperatureUnitView`. It removes everything except digits and the minus sign, then requires the result to be within 3 of the integer in `temperatureView`. I use a tolerance rather than equality because a heat index can differ from the air temperature. A humidity reading, though, would usually be far from the temperature. Checking the unit as well catches the case where the two branches give the wrong unit label.

The hourly fault comes from the forecast handler. It builds today's label, such as "Mon, Jan 6", by formatting the current time in the default locale, and compares it with entry labels that are English. Under French the two labels never match, so the hourly list gets the wrong entries. The handler has to format that label in English, like the entries. I considered a test that compares label strings, but that would repeat the locale mistake. Instead, the test takes the first item in the adapter's `hours` list. It converts `timestamp` and `now` into local day numbers using the item's `timezone` offset, then requires the two day numbers to be equal. This needs `MainActivity.HourlyAdapter.hours` and `ForecastItem` to be reachable from the test, which I still need to confirm.

The time of day matters. The first forecast hour is probably the next three-hour slot, so near local midnight it falls on tomorrow even when the code is correct. In London that slot stays on today until 21:00 UTC, and in Tokyo it stays on today before noon UTC. From hour 20 UTC onward I start at Tokyo's coordinates with the existing `startAt` helper. Otherwise I use `startNearLondon`. Each city is then used only during hours when its first slot is still today. The test sets `Locale.FRENCH` and restores the previous default locale in a `finally` block, so later tests keep the original locale.

The rest of the change belongs with this one and needs checking. A failed parse should stop the refresh spinner. The saved-location duplicate check should need both city and country to match. A companion detail test should show that an air-quality answer missing a component still fills the fields it has.